The preferences helper exposes overlapping accessors for the shared preferences and the community host, and callers such as the logoff code use different names for the same thing. The helper API should be consolidated and every caller moved onto it. Logoff and every other request must keep building the same URLs.

Right now the logoff manager's constructor fetches preferences with PrefsUtils.getPreferences and stores them, together with the context, in static fields. When connected, it logs off. The logoff URL is PrefsUtils.getBaseUrl plus the language-adjusted logoff link, and the language path is replaced again on the full URL. PrefsUtils is settling on getPrefs and getHost, and other call sites are moving to getCommunityId and getLanguageCode. If I drop the old names without touching this class, it stops compiling.

I'm only swapping the two calls here. I'm keeping the double replaceLangPath, the missing "/" separator that some other callers add, and the offline behaviour as they are, so the rename doesn't change behaviour. I still need to check that getHost returns exactly what getBaseUrl returned, including any trailing slash, and I'll probably grep for leftover callers elsewhere. A test should pin that, with a known host and language, the logoff URL is host plus localized link, and that nothing is sent when offline.